The player helper class P names its steps with the overloads a(String, String), a(int), a() and b(). Callers in M and the tests cannot tell which step opens the sound, sets looping, starts playback or closes. Each step should have a name that says what it does.

P keeps a static Player p. Three overloads all named a each do one step and answer -1 on success or 0 on failure: the string pair opens a resource with a content type, the int sets the loop count, and the no-argument form starts playback. A separate b() closes p when it is not null. M's playpisk methods chain these calls and check for -1. Telling them apart depends only on the argument list, which reads badly and is easy to get wrong. I'm renaming them open, setLoopCount, start and close rather than keeping overloads, because the behaviour should not change, only the names. I'm also updating the comment to say "each step".

Every call site has to move with the rename: the three playpisk methods, the P.b() call after the stop loop in M, and FWTest's failing-step test. The test should still check that open with an unplayable content type does not return -1. It should also confirm that the -1/0 contract is the same as before.